The signed-in shell's dialogs (the team invitation, the new page form and the page transfer) do not look like dialogs today. Each one is laid out in place wherever the shell composes it, as an ordinary column among the screen's other content. It is not shown over the screen, and there is no way to dismiss it from outside. The same is true of the app's other dialogs. These dialogs should appear over the current screen, the way a dialog does, and a dismiss request should go to each dialog's existing dismiss callback. The screen behind them should stay as it is.

In ActionItemDialog, each of the three dialogs (g for the invite, c for the new page, f for the transfer) wraps its content in Components.column(composer, null, ...). So the title, body, fields and buttons are laid out inline, inside whatever the shell is composing around them. The class comment even says they are "shown in place where they are composed". Each dialog already takes a dismiss action, but only its own close or cancel button calls it. The container has no notion of being dismissed.

The fix is to switch the wrapper to Components.overlay and pass each dialog's dismiss as the dismiss handler. I would keep the null modifier and pass false for the flag, matching how the other dialogs get converted. This is a container swap, not a rewrite. The children stay exactly as they are: InviteDialogContent, the ComposableLambdaRef1 labels, the text field, and the per-state replace groups in the transfer dialog. The closing behaviour also stays the same: a dialog closes when the shell stops composing it. I will update the class comment to say the dialogs are shown over the screen.

The other dialogs need the same treatment: ConfirmDialog, PickerViews.picker, jk0.d, and vi0.c (the Dialog shim, which should route onDismissRequest). Once dialogs float, the full screens beneath them should claim the room and scroll: the page editors, the planner editor and the month calendar, probably by using fillMax plus verticalScroll. Other screens still need a look.

A test should check three things. First, composing each dialog puts its content in an overlay rather than inline. Second, the overlay's dismiss request calls the same callback as the cancel or close button. Third, the transfer dialog still replaces one state's buttons with the next state's.